The two resume-time ad blocks in the activity lifecycle observer are hard to read. Local names suggest the wrong thing: the remote config is called `ins`, the "has enough time passed since the last ad" flag is called `delay`, and the ad type picked for the request is called `event`. The code also casts the scheduler's handler to a specific ad handler class only to store it in a plain `Handler`, so this file depends on that class for no reason. I want the code to say what it means and to lose the needless dependency, with no change in behavior.

When an activity comes back to the foreground, the observer runs two similar blocks. Each reads an interval from the default ad adapter's Firebase remote config using `intervalKey` and falls back to 1 when the value is 0. It then compares the elapsed `duration` against that interval in milliseconds. If enough time has passed, it builds a `ZalnoRenAdParam` for a splash or interstitial ad. The second block also posts a `DelegateTask` when the delegate has an image view and an activity. It then sends message 1004 with the param to the scheduler's handler with an 800 ms delay.

The logic is sound, but the names work against a reader. `delay` holds `duration >= interval`, so it is true when the wait is over, which is the opposite of what the word suggests. I am renaming it to `intervalPassed`. `ins` becomes `remoteConfig`, which matches the field it reads. `event` holds a `ZalnoRenAdsType` constant that ends up in `_param.mType`, so `adType` describes it correctly.

The handler line casts `scheduler.handler` to `AdMessageHandler` and then stores the result in a `Handler`. The cast adds nothing, because only `sendMessageDelayed` is called on it, and that is a plain `Handler` method. I am assigning the field directly and dropping the import. This depends on `TaskRunner.handler` being declared as a `Handler` or a subclass of it, which I still need to confirm. If it were declared as some other type, the direct assignment would not compile.

With the import gone, I need to check that nothing else in this file uses `AdMessageHandler`. The hunks do not show every line, so I will search the file for it. I am deliberately not merging the two nearly identical blocks into a helper, even though the code invites it. The two blocks differ in how they pick the place id and type, and the second one posts the `DelegateTask`. A pure rename is easier to check as behavior-neutral. Factoring them together can be a separate step.

On edge cases, nothing moves. The null checks on `adListener`, `remoteConfig` and `handler` stay where they are. The zero-to-one fallback and the `>=` comparison are unchanged. There is one subtle point in dropping the cast. Before, if the handler was non-null but not an `AdMessageHandler`, the cast would throw. Afterwards the message is simply sent. The field is probably always that class, but I will verify this so the change really is a no-op in practice.

Since behavior should be identical, the main check is that the project compiles and the existing flows still work. A useful test would give a fake remote config an interval and drive resume with a duration just below and exactly at `interval * 1000`. At the boundary it should assert that a 1004 message is queued with the expected place id and type. It should also cover the case where `lib_ad_open_splash` is false and the interstitial place id and `AT_IntGraphic` are used.